Getting a level into play in a headless test takes a block of setup that each test copies by hand. ServeOrderTest sets the design screen size, initializes the game, switches to view 500, waits for loading and forces the loading bar full. Other tests need the same start, so it should be one shared helper that reports whether the level loaded.

Right now startLevelOne in ServeOrderTest sets GameManager.screenWidth and screenHeight to 1280×720 and calls GameInitializer.initialize. It then calls GameSettings.switchToView(500) and uses playUntil, allowing up to 10 frames, for GameplayView.instance.loadingComplete. Last, it casts the top of the view stack to LoadingScreen2 and sets displayPercent to 100, because the bar only fills as it is drawn. Every test that wants a loaded level has to repeat this and import GameManager, GameInitializer, GameSettings and LoadingScreen2.

I'll move the sequence into HeadlessGame as playLevel. It already owns freshPlayer and playUntil, and it sits in the same package as GameSettings. playLevel returns false if loading does not finish within the frame budget and true once the bar is forced full. The test then keeps its assertTrue, and the failure still points at loading. The cast is only reached after loading completes, as before. The now-unused imports go away. Probably other headless tests can switch to playLevel too, which is worth a look. The test need not check separately that the level's gameplay view is ready after the call.